The disguise hand mode is stored and compared as bare numbers (0, 1, 2). The same is true of scare kinds and a few other wire values across the client. Readers have to guess what each number means, and the client and network code can drift apart. These values should be referred to by the names the networking side defines.

In Disguises, handMode starts as 0 and goes back to 0 in reset(). held() checks for 2 to return an empty stack and for 1 to return the lazily created flashlight. Any other value falls through to the borrowed player's own main-hand item. The only thing that explains those numbers is a comment, and the same values probably get written on the server side of the disguise packet. I'll switch to the named constants on PsihNet.DisguiseLook, which are HAND_AS_THEM, HAND_LIGHT and HAND_EMPTY. That keeps one source of truth instead of a private enum or a second set of local constants that could disagree with the wire format.

The meaning has to stay exactly as it is. HAND_AS_THEM needs to equal the old 0, or at least not match either of the other branches, and the light and empty constants must equal 1 and 2. The same sweep covers Scares and Delirium, which use PsihNet.Scare kinds; the mod id in PsihClient; and the 900 in the get-up bar, which becomes Downed.GETUP_TICKS. A test should check that the constant values match the old numbers, so packets still decode the same way.